In the item card dialog, the list of extra detail rows (second price, volume, cost per usage) is held in a variable called `arrayList`, both where it is built and in `showMoreFields`, which reads and updates it. The name only says what container it is, not what it holds. That makes the index-based update of the cost-per-usage row harder to follow. I'd like the name to say plainly that these are the card's detail rows. What the dialog shows and how it behaves must not change at all.

Today the card-building code creates a raw `ArrayList` called `arrayList`. It adds a `DetailRow` for the second price and one for the volume. It then adds a cost-per-usage row only if the price parses and the guarded calculation succeeds. The list goes to a click listener on `moreFieldsButton`, which calls `showMoreFields(item, arrayList, view1)`. There, the parameter is also named `arrayList`. The method recomputes cost per usage, casts `arrayList.get(2)` to `DetailRow` to update its value, and passes the same list to a `MultiListDialog`. A reader has to connect "index 2 of arrayList" with "the third detail row" by tracing the adds. The existing comment "showMoreFields writes to index 2" and the doc comment above `showMoreFields` are the only help.

The fix is a rename to `detailRows`, applied in both places: the local variable in the card-building code and the parameter of `showMoreFields`. I'm using the same name on both sides on purpose. Then the lambda call, the `get(2)` and the dialog construction all read as operations on one named thing. The variable is assigned once and captured by the lambda. After the rename it is still assigned once, so it stays effectively final and the capture still compiles.

I also considered giving the list a generic type, `ArrayList<DetailRow>`, which would remove the cast in `showMoreFields`. The code points that way, since every element added is a `DetailRow`. But that would make me check how `MultiListDialog`'s constructor declares its list parameter. The rename doesn't touch that. I'm keeping this to naming only, so the change carries no risk of a type mismatch. The generics can come later.

The behaviour around the list stays exactly as it is. The cost-per-usage row is only added when its guarded calculation succeeds. When it isn't added, `get(2)` in `showMoreFields` throws. The surrounding catch prints the stack trace, and the dialog still opens with whatever rows exist. The doc comment above `showMoreFields` describes this and needs no update, because it talks about `get(2)` and not the variable name. I'm not changing the order of adds, the index, or either try/catch. Every reference has to be renamed: the three `add` calls, the listener lambda, the parameter, the `get(2)` and the `MultiListDialog` argument. A missed one would fail to compile, so the compiler catches any gaps.

No new test is needed for a rename. Any existing check should still pin down the behaviour that matters. Opening the card and pressing the more-fields button should show second price and volume, plus cost per usage when it applies. The cost-per-usage value should be the one recomputed in `showMoreFields`. When that row is missing, the button should still open the dialog rather than crash.